When a pre-fabricated member card detail reply comes back after the card key has changed, it still replaces the presenter's current detail, so the held detail can belong to a card that is no longer selected. A stale reply should only be cached under its own key. It should leave the current detail untouched.

In `PreFabricatedCallback.onSuccess`, every reply is wrapped in a `PrefabCardDetailVo`. That object is assigned to `presenter.preFabricatedDetail` and also put into `preFabricatedCache` under the callback's `code`. Only after that does the code check whether `presenter.buildCacheKey().hashCode()` still equals `code`, and only then does it call `applyPreFabricatedDetail`. So a late reply for an old key does not update the view or the total, but it does overwrite the current detail field. Any code that later reads `preFabricatedDetail` probably sees a card that no longer matches the key.

I'll build the vo in a local variable and cache it without any condition, because caching by its own key is still useful when the user returns to that card. The assignment to `preFabricatedDetail` moves inside the key-match branch, next to the apply call. The comment needs updating to match. A test should send a reply with a mismatched key and check two things: the cache holds the reply, and `preFabricatedDetail` keeps its earlier value. A second test should check that a matching reply updates both the cache and the current detail.